The chat item model no longer lines up with the rest of the chat code. It still points at the old task package and old field names: the user message's text, the agent's media and assets, and an error content type. The screen also has no place to keep per-message state such as feedback, an upgrade request, an open menu, editing, expanded reasoning, or which element was answered. Bring the item in line with the current types so it compiles, keep its analytics output the same, and let it carry that per-message state.

Right now the item is a data class named ChatUIItem that imports AgentTask from tasks. Its analyticsParams reads userMessage.text, collects media ids from agent.media via it.asset?.file?.id, and collects media URLs from it.asset?.url. The surrounding code has moved on. The task type probably lives in app.task as Task now, and the agent container exposes images instead of media. Each image carries a requestId and an optional media with a url. I'll import Task under the alias AgentTask so the rest of the class keeps reading the same. I'll rename the class to ChatUiItem and the analytics function to analyticsProperties, which probably matches what callers already use. The error field's type becomes ErrorItem.

For the UI state I'm adding feedback, upgradeRequested, menuExpanded, editing, reasoningExpanded and answeredElementId as constructor fields with defaults. That way existing construction sites don't break and copy() can flip them. A separate map in the controller would drift out of sync with the items. One edge case: requestId is not nullable, so the media id list switches from mapNotNull to map. Every image then yields an id, while URLs still drop images whose media is null. The key order stays as the documented contract has it: user_message first, then response_chat_item_id, with all_media_id and all_media_url only when their lists are non-empty. Callers using the old names, the controller's update path, and TokenAppender all need a check. A test should pin the key order, leaving out empty media keys, and the case with no agent message.